The gift-return dialog no longer compiles. Its view references use the old binding names (textNickname, textContribution, textLeftGiftName, textLeftGiftPrice, textRightGiftName, textRightGiftPrice), but the dialog's layout now uses a noun-last style for its view IDs. The dialog should build again against the current layout and show the same nickname, contribution text, and two gift names and prices as before.

In initView, the dialog fills in the nickname, the contribution description built with TextFormatter, the avatar, and two gift slots. Each slot gets an icon, a name and a "…玫瑰" price, taken from the first and second entries of giftList. The text views are reached through generated binding properties named in the old text-first style. The layout IDs appear to have moved to the noun-last style, so these properties likely no longer exist on the binding. The broader rename is probably why LiveRoomFragment now refers to names like presenterInfoView and ivRelationApplyClose. The simplest fix is to point each reference at its new name: nicknameText, contributionText, leftGiftNameText, leftGiftPriceText, rightGiftNameText, rightGiftPriceText. Renaming the XML IDs back would undo the convention the rest of the layout work is following, so I won't do that.

Behaviour stays exactly as it is. The price still reads "null玫瑰" when a slot has no gift, because a null price is interpolated as the text "null". That comes from string interpolation and is unaffected by the rename. avatarView, leftGiftImage, rightGiftImage and leftGiftLayout keep their names. I still need to check the layout XML to confirm each new ID exists and that the contribution view is really contributionText. A simple inflate-and-bind check with a two-gift list should confirm that the names and prices land in the right views.